The user info dialog's names no longer say what the values are. Its second constructor argument is called a seat index, and so is the first argument of the kick callback. Yet that number is handed back to the host unchanged, and it is meant to identify the room the user is kicked from. The response handler also uses vague names for the raw reply and the inner payload. Anyone wiring up kicking can easily pass or read the wrong number. The names should describe the real values, and behaviour should stay exactly as it is.

Today UserInfoDialog keeps a `seatIndex` field, set from the constructor. It never uses the field itself. It only passes it back through `listener.onKick(seatIndex, userId)` when the kick button is pressed. `canOperate` only decides whether that button appears, and `position` goes to `onGift`. So the dialog never treats the number as a seat, and its name depends entirely on what hosts put in and expect back. The intent is that it identifies the room. Before relying on that, I still need to check each caller and each `UserDialogListener` implementation to confirm they really pass and read a room id. The fix is to call it `roomId` in the field, the constructor, the javadoc and the `onKick` signature.

I am choosing a rename over reshaping the API. I could drop the argument and let the host keep its own room id, or bundle the values into an object. Both would change every call site's shape for no behavioural gain. A rename keeps the type (`int`) and the parameter order, so existing callers compile unchanged. Java matches overrides by signature, not by parameter names, so implementers of `onKick(int, int)` keep compiling too. I would still rename their parameters so the meaning reads the same on both sides. That is the "what else" part: listener implementations and constructor call sites, looked at for naming only.

In `onSuccess` I am renaming `JObject` to `response`, since it is not always a JSON object. For request 27 it is a String, and for the friend reply it is cast to `DateBean`. I am also renaming `obj2` to `value`, which matches the `"value"` key it comes from. The logic must not move. The profile is accepted only when outer `code` is 0, `msg` equals "success", and inner `value.code` is 0. `parseUserInfo` returning null still throws into the catch. `received` is still read from the first element of `dataList` after the views are filled, so a missing or empty list leaves `received` unset but keeps the shown profile. In the same spirit, `GiftListener.onGiftSent` gets clearer names for the icon and sender-avatar parameters, with the types and order left unchanged.

On edge cases, the kick path deliberately reports the constructor's ids, not the loaded `user`. That keeps kicking working before the profile arrives, and the rename must keep it that way. The friend-reply branch uses `user.getId()` and so still depends on the profile having loaded. I am not touching that here.

A test should pin the contract, not the names. Construct the dialog with distinct values for userId, roomId and position. Trigger kick before any response and assert that `onKick` receives exactly roomId and userId, and that the dialog dismisses. Feed request 27 with each of the three checks failing in turn and assert no profile is set. Feed a valid reply without `dataList` and assert the profile shows while `received` stays unset.